On the team list screen, pulling up to load more crashes or hangs if the page count has not arrived yet, for example after a failed first load. When the server reports an error, the pull-to-refresh spinner also keeps spinning. Both cases should fail quietly and leave the list usable.

In onPullUpToRefresh, page is incremented and then compared against Integer.parseInt(total_page). If total_page was never filled in, because the first request failed or came back without it, parseInt throws and the pull-up crashes. My fix is to check total_page with Tools.isNull before parsing. When it is empty I roll page back so the counter doesn't drift, call closePull, and skip the request. I prefer this to defaulting total_page to some number, because that would invent a page count the server never gave. A non-numeric but non-empty value would still throw, which probably needs a separate look.

In the response handler, the error branch sends message 1 and shows the toast, but it never calls closePull, unlike the branch just above it. So the refresh indicator stays stuck. I'll add closePull there. A test should pull up with total_page unset and check that nothing throws and page stays the same. It should also check that a server error response stops the spinner.